In the lessons screen layout, the variable holding the horizontal shift for a row of lesson cards is called spaceForLastCard. The name is misleading. The value is a per-row offset that only the y = 0 row uses, and it centres that shorter second row. Rename it so the layout code reads correctly, with no change in behaviour.

For each card, the loop works out a row index y from i / 5. It sets a horizontal offset to half the card width plus 10 and forces it to zero unless y is 0. It then places the card at that offset plus (i % 5) times card width plus 20. The nearby comment already says the shift exists to centre a shorter second row of four cards. So the name spaceForLastCard describes something the value doesn't do, and the next reader is likely to misread it. Renaming it rowOffset matches what it is.

This is a rename only. The arithmetic, the y != 0 condition and the setPosition call stay exactly the same. I'm leaving the known overflow past ten lessons alone. No other code should need to change for this, since the variable is local to the loop. A test, if anyone wants one, should check that card positions for nine lessons are identical before and after the rename.